The injection classes type their dependency fields with short, unclear names such as d_2 and e_2 from package R8. Nobody can tell from the code what these fields hold. They should use the descriptive dagger.internal types, so that the wiring reads plainly and can be maintained.

FragmentMembersInjector picks its fragment type through `variant`. It has two public fields, `fragmentInstance` typed as R8.d_2 and `fragmentProvider` typed as R8.e_2, and it imports both. Those names say nothing. Next to it, FragmentInjectorFactory builds the same kind of objects with `d_2.a(fragment)`, wraps them with `b_2.b(...)`, and MarkerFactory reads `.a` off a d_2. So d_2 behaves like an instance factory and e_2 behaves like a provider. I retype this class's two fields as dagger.internal.InstanceFactory and dagger.internal.Provider and drop the R8 imports, so its field declarations no longer refer to R8.

The change only holds together if every class that assigns these fields or reads them moves in the same step. That means FragmentInjectorFactory, FragmentInjector3, MultiFragmentInjector, MarkerFactory and ProviderFactory, and probably AppComponent's provider fields. Each `.a` read becomes `.get()`. I use fully qualified names, like the sibling classes do, and do not add imports. The job is done when the code compiles and every injected fragment still receives the same instance as before.